In the prepaid wallet transaction list, a detail row whose data is incomplete (no payout flag, or no display block on a non-top-up entry) fails to bind and keeps whatever icon, name, amount and time its recycled view last showed. Users can then see another transaction's details on the wrong entry. Such rows should come out blank rather than stale.

In the item-type-2 branch of convert, the code unboxes getIs_payout() and calls switchData, all inside a try whose catch is empty. A null payout flag throws on unboxing. In switchData's non-top-up branch, a null auto_display throws when getTitle() is read, because the caller turns a missing display block into an empty remark, which routes the entry into that branch. Either way the exception is swallowed before anything is set. Since the adapter recycles views, the row keeps its previous binding.

I'd rather not add null checks at every access inside switchData. That would spread guards across several branches. The catch already catches all of these failures in one place, so I'll have it reset the row there: clear iv_transaction_icon, and set tv_transaction_name, tv_transaction_amount and tv_transaction_time to empty strings. The two comments that say the row is "left unbound" need updating to say it is cleared. The click handler is unaffected. A test should bind a valid entry, then bind a null-payout entry to the same holder, and assert that all four views are empty.